The view binding classes, NotificationsBinding among them, implement an unclear interface z3.b_2, find child views through z3.c_2.a, and read ids from R.id_2. That leaves them apart from the standard AndroidX view binding API. They should use the standard API so the bindings read clearly and work with ordinary view binding tooling.

NotificationsBinding wraps a FrameLayout root. It looks up linear_none and list in order and breaks out of the missingId block at the first view that comes back null. The lookups go through z3.c_2.a, the class implements z3.b_2, and the ids come from R.id_2. These names say nothing about what they are, and the same pattern appears in PaymentSummaryBinding, TabAccountBinding, EditPasswordBinding, SplashBinding, MaintenanceBinding and probably other binding classes. I'll make the class implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. I'll keep the fully qualified names so the imports stay as they are.

The lookup order and the break-at-first-missing behaviour stay the same. The @g.o0_2 annotations stay as they are for now. I still need to check that every binding class and every id reference moves to the new names, including TabAccountBinding, which imports Glide's R class. Tests should pin down two things: bind returns the binding when every view is present, and it reports the id of the first missing view.